The generated data binding classes refer to the binding component and the included-layouts descriptor by unclear one-letter or suffixed names (`e`, `b_2`) instead of the data binding library's own type names. That makes the classes hard to read, and they won't line up with the library API that `mapBindings` and the base binding constructors expect. Every binding implementation, starting with the home personal statistics layout, should refer to these types by their proper library names, consistently across modules.

Right now this class imports `android.databinding.e` and uses it as the parameter type for both the public constructor and the private one that receives the `Object[] bindings` array. The static `sIncludes` field and the local `_binding_includes` in the static initializer are typed as `b_2`. Here `b_2` is written unqualified, probably resolving as a nested type inherited from `ViewDataBinding`. The sibling classes spell it `ViewDataBinding.b_2`. What these names refer to is unclear from the code itself. The intent is plain, though: the bindingComponent argument and the includes descriptor passed into `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. So I'll swap them for `DataBindingComponent` and `IncludedLayouts` and change nothing else. The slot count of 9, the `sViewsWithIds` mapping, the dirty flags and the click-listener handling all stay as they are.

I'll keep the unqualified form in this file rather than copy the `ViewDataBinding.IncludedLayouts` spelling the other classes use. The inherited nested name resolves the same way, and this keeps the edit minimal. I'll also switch the import instead of fully qualifying each use. The same rename has to happen in every binding implementation across the home, orders, fees and app modules, or they'll disagree with the base class signatures. Whether `mapBindings` and the superclass constructors already take these library types still needs a look. The check is that the project compiles, and that inflating this layout still fills all 9 slots with the same views.